Message-processing calls made through the region's native call interface hand back their results in a raw AIB buffer. The Java AIB object the application holds never sees those results. After such a call the AIB should report the call's return code, reason code, error code extension and output-area figures, so callers can check the outcome the usual way.

Today AIBImpl only learns status through its individual setters; nothing copies results out of the below-the-bar AIB buffer that the new TM call path checks out and hands to the engine. That buffer holds the DFSAIB layout with big-endian numbers: return code at 64, reason at 68, error extension at 72, AIBOALEN at 44, AIBOAUSE at 48. I'll add a method on AIBImpl that takes the ByteBuffer and reads it through AIBMap rather than duplicating offsets here. It sets only those five values. Names, resource name and the other fields stay untouched, because the Java AIB already owns them and the buffer's copies are just what we wrote in.

AIBMap uses absolute gets, so the buffer's position doesn't matter as long as the AIB starts at 0. The TM call code still has to invoke this after each call, before checking the buffer back in, since a reused buffer is zeroed and reinitialised on the next checkout. A test should build a buffer with known ints at those offsets and assert all five getters, plus that the name fields are unchanged.